Several screens don't compile against AppComponentBuilder. They set its activity module under other names and ask it for the preference store by names it doesn't offer. Those callers should build and get the same module slot and the same preference store they expect, without every screen being rewritten.

AppComponentBuilder keeps the module in one nullable var, appModule, and hands out a PreferenceStore only through provideContext(). That method throws a NullPointerException when it has no context. Callers don't agree on these names. Some assign activityModule, some call appModule(...) as a chained setter, and some call providePreferenceStore, providePreferenceHelper or provideAppPreferenceHelper; MapFragment, for one, uses providePreferenceHelper. I will add thin aliases instead of renaming every caller, because they are many and scattered. activityModule gets a getter and setter that read and write appModule directly, so there is one slot and nothing to drift. appModule(module) can sit beside the property of the same name, sets it, and returns this. The three preference methods just call provideContext(), so they keep its null check.

Some call sites use names that match nothing useful, so I fix those at the call site. DirectionView's contextModule becomes appModule. In MapFragment, provideSolbeZo becomes provideTokenStore and provideTicketPresenter becomes provideJobs. Other screens probably have similar mismatches and still need a look. A test should check that setting activityModule is visible through appModule and the reverse. It should check that appModule(...) returns the same builder, and that each alias returns a PreferenceStore where provideContext() would and fails where it would.